The localized-string helper under com.unionpay.utils has a vague name, StringResources, and it is called inconsistently: some screens call getString and others call an unclearly named method a. Activities such as gesture settings, push settings, balance rules, sync manage and transaction records should all use one clearly named helper with one getString-style accessor, so the call sites read the same everywhere.

Right now the gesture settings activity imports com.unionpay.utils.StringResources and calls getString for "tip_processing" when the switch is turned off, and for "btn_gesture_setting" and "btn_back" in onCreate. The helper is being renamed to LocalStrings across the app. The push settings screen still calls a terse method a. That makes the intent hard to read, and it means two entry points for the same lookup. The fix is to switch every import and call site to LocalStrings.getString. A compatibility alias that keeps the old name would leave two names for one job, so I am not adding one.

In this file the change is mechanical: the import plus three calls. The keys and the surrounding logic stay the same, including requestData(75, ...) when the switch is off and initTitleBar when it is on. Other activities need the same edit, and I still need to search the project for leftover StringResources references, including any remaining a(...) callers, or the build will break. The real test is that the project compiles. Beyond that, a quick check that the title, back label and loading text still show the same strings is enough.